The add-user subsystem picker's click handler still uses the old names for the item's checked flag and for the multi-select dialog's callback setter. Those APIs now use property names instead, so it needs to match them while keeping the one-subsystem default selection and the selection callback working as before.

In the add-user flow, the click listener builds pendingItems and opens a MultiSelectDialog2 with the linkage-subsystem title. When the list has exactly two entries, which the code comment says is the select-all entry plus one enabled subsystem, it pre-checks pendingItems[0]. It then wires up SubSystemSelectListener through setCallback. The rest of the project is moving to Kotlin property style: setters become assignments and several fields get new names. The item model probably exposes `checked` now rather than `isChecked`, and the dialog probably exposes a writable `callback` property. I'll check both against their declarations.

The fix only renames things. I'll set `checked = true` on the first item and assign `callback = SubSystemSelectListener(activity)`. The size check, the choice of index 0, `autoDismiss = false` and the later `show()` all stay as they are. I'm not going to add a wrapper that keeps the old setter names, because that would cut against the project-wide switch to properties. A test should confirm that a two-entry list still opens with the first item checked, that larger lists open with nothing pre-checked, and that confirming the dialog still reaches SubSystemSelectListener.